In GameRegulationBarView, the loops that set up regulation bar segments cast `context` to MultipleGamesActivity twice. They store the cast in a local variable, then cast again inline to get the current game code. The extra cast is noise and makes the code harder to read. Use the existing local so the behaviour stays the same and the code is cleaner.

In each of the two loops over regulation bar segment views, one of which handles "segment_game_search", the code already assigns `context as MultipleGamesActivity` to `mMultipleGamesActivity`. It uses that local for `lobby` calls such as `getLobbyGameInfo` and `getGameTechnologySetting`. The `currentGameCode` expression alone recasts `context` inline before reaching `gameContextProvider.gameContext.getCurrentGameCode()`. Both casts work on the same `context`, so the result is the same. The duplication is just inconsistency.

I'll make `currentGameCode` read from `mMultipleGamesActivity` in both places. A broader refactor, such as hoisting the cast out of the loops or sharing a helper between the two blocks, would also work, but I want a minimal and obviously behaviour-preserving change. The existing tests for these segments should still pass, and no new test is needed beyond confirming the game code is still resolved for each segment.